In the maintenance genset list, tapping the search header row crashes the app with an out-of-range index instead of doing nothing. While a new search is loading, the list can also keep showing stale rows that no longer match the cleared data. Both need fixing so the screen stays stable.

The click listener assumes position 0 is the search header and reads gensetList.get(position - 1). A tap on the header itself therefore asks for index -1, and the ArrayList throws. I want to ignore any position below listView.getHeaderViewsCount() rather than hard-coding a check for 0. That covers the header, and it still holds if another header is added later. Footers are left alone: the lines I can see add none, but that is worth confirming.

The second problem is in the search reload. gensetList.clear() runs before the request, but nothing tells the adapter, so the ListView goes on drawing old rows over an empty backing list. A tap or scroll in that gap can index into data that is gone. I'll call adapter.notifyDataSetChanged() right after the clear. A test should check that a header tap does nothing, and that the list is empty while the first page is loading.